The tools screen (stopwatch and countdown timer) has no Robolectric coverage, and the shared test harness can't support it yet. Waiting a set time on the main looper is unreliable once screen frames are in play. There is no clean way to reach one tab page's views when two pages reuse the same view ids. Tests also can't see the sound players the app creates, so the timer's alarm can't be checked. I want the harness to handle all three, so that tests for laps, pause and resume, clearing, and the countdown alarm can be written and stay stable.

Today `waitFor` advances the clock in steps of at most 10 ms. Between steps it runs up to 300 tasks, and the inner loop stops early when `getNextScheduledTaskTime()` is zero or later than now. That check looks only at the timing of the next scheduled task. It does not know about sync barriers. When the Choreographer posts a barrier, only asynchronous messages behind it can run, so the task the looper would really run next may differ from the one whose time is reported. The check also ignores the requested end. The new comment says running a task can move the clock to that task's own time, as a frame does, so one step can carry the clock past `end`. Timing-sensitive assertions on a stopwatch display then drift.

I'll replace the check with a small helper, `nextTaskIsDue`. It walks the main `MessageQueue` the way the looper does. It reads `mMessages` and follows each `Message.next` by reflection. A message with a null target counts as a barrier. After a barrier, only asynchronous messages are considered. The first message that could actually run decides whether a task is due now. The inner loop also stops once uptime passes `end`, and the 300-task budget stays. Reflection on framework fields is fragile. If a field is missing, I'd rather fail loudly with an `IllegalStateException` than guess. An empty queue, or one holding only barriers and blocked sync messages, means nothing is due. I'm also raising `idle()` from 20 ms to 50 ms. A ViewPager page switch probably needs a few frames to lay out, and 20 ms looks too tight for that.

For sound, the harness already stubs media info with `setMediaInfoProvider`. I'll add a static list of `MediaPlayer`s, filled by `ShadowMediaPlayer.setCreateListener` in creation order. The list is static, so `start()` must clear it, or players from earlier tests would leak into later ones. The old comment spoke of three sounds. I'll reword it so it no longer claims a count, since the timer alarm may add to them.

The stopwatch and timer pages both have a `buttonStart`, so `activity.findViewById` would return whichever comes first. I'll add `page(Class)`. It searches the child fragments of `screen()` for an instance of the given page class and returns that fragment's view. If the page isn't found, it throws an `AssertionError` that names the class, so a wrong tab shows up clearly.

The new ToolsTest should pin down several things. After 2.5 s the stopwatch shows "00:02:5…". Each lap row shows the total time and the lap time. Pausing freezes the display and the button reads "resume". Resuming continues counting, and stopping then clearing empties the laps. For the countdown, a zero time must show the invalid-time dialog. A valid time must end by starting one of the tracked players.